The consent status from `RodoConnector.getRodoStatus()` comes back as a Kotlin pair. Java callers and Android-side consumers expect the platform pair type, so they cannot use the "consent" key/value directly. The method should return an Android `Pair` carrying the same key and value.

Today `getRodoStatus()` is annotated `@JvmStatic` but builds its result with the infix `to`. With no import for `Pair`, the return type resolves to `kotlin.Pair`. Java code calling it gets a `kotlin.Pair` with `getFirst()`/`getSecond()` rather than the platform type with public `first`/`second` fields. Anything in the app that passes the value to Android APIs expecting `android.util.Pair` then has to convert it by hand. I'll import `android.util.Pair` and construct it explicitly. The declared `Pair<String, String>` then refers to the Android type, and `to` would no longer type-check. The key stays "consent", with "1" when `isAdsPartnersEnabled()` is true and "0" otherwise.

The import shadows `kotlin.Pair` for the whole file, so any other `Pair` use or `to` expression here needs a look. Kotlin callers that read `.first`/`.second` probably still compile, since the Android class exposes `first` and `second` fields, but destructuring will not work. Those call sites need checking. A test should assert the returned object is an `android.util.Pair` with first "consent" and second matching the partner-ads flag in both states. It probably needs Robolectric or an instrumented run, because `android.util.Pair` is stubbed in plain JVM unit tests.